The pager's restart lambda, ResidentSheetSceneContent, declares four of its captured values with sheet-style types that do not match what the pager actually receives and passes on. One example is a vertical alignment typed as a background shape. The constructor and fields should accept the real types so that the caller and the lambda agree, the code compiles cleanly, and a recomposition restart passes every value through unchanged.

Right now ResidentSheetSceneContent takes sixteen constructor arguments and stores each one in a final field for the restart. Four of those fields have types that don't fit what the pager holds. shapes is a SheetShapes, motion is a SheetMotion, dragHandle is a DragHandle, and backgroundShape is a BackgroundShape. The value in the backgroundShape slot is really Compose's vertical alignment. The other three are the pager's own types, which I'll write as bg5, ElevationSpec and ScrollDirection. The field names follow a sheet reading that does not fit these values. ScrimStyle is the same kind of case: it is the fling-behaviour slot that nothing reads.

I'll change the types of both the fields and the constructor parameters, and import androidx.compose.ui.Alignment for Alignment.Vertical. I'm keeping the field names for now. Renaming them would spread into every place that builds or reads this class, and that's better as its own step. Any call site that constructs ResidentSheetSceneContent now has to pass matching values, so I need to check those. I also need to check that the code forwarding these fields to ComposeWidgetHost.displayWidget still lines up with that method's parameter types. The other fields stay as they are, including the short zIndex, the ComposableLambdaImpl and floatingSheet. The build is the first check. Beyond that, a test should compose the pager, force a restart, and confirm that the alignment and the other three values reach displayWidget as the same instances.